Nothing in the store's entry for an archive can report how far its groups have been checked. A loading screen or progress indicator has no way to ask whether the archive's index has arrived, how many groups it names, how many are checked, or what percentage is done. Those counts are wanted so callers can report and wait on cache loading.

The entry already keeps an index, reached through getIndex(0) and this.index, whose groupIds lists the groups. It also keeps a checked array and a fromServer array, both indexed by group id. The state is there, but nothing sums it. I want small counting methods. One says whether the index is present. One gives the group total, which is 0 with no index. One counts checked groups. One counts checked groups that came from the cache files and not from the update server. One gives a 0–100 percentage. They take an int parameter that is not used, which matches the shape of the other accessors callers use. Player gains an isActive(int) too, probably through an Activatable interface, though whether this entry should implement it still needs a look.

On edge cases, the percentage is 0 while getIndex(0) is null. An index with no groups counts as 100 so waiting code doesn't stall. The loops go through groupIds, not the whole checked array, so ids missing from the index are never counted. A test should cover a missing index, an empty index, partial checking, and groups fetched from the server being left out of the valid count.